The user profile screen has several small bugs. A badly formatted email shakes the name field but still tries to sign in. Choosing a new avatar deletes the saved profile image before the crop happens, so a cancelled or failed crop leaves the user with no picture. The stat animation threads are stopped but then look still active, so the animations do not restart cleanly. The subscription status used for the stats is not refreshed when they reload, so stats can show an old account type. All four should behave correctly.

In the sign-in path, when the email is not empty and does not match Patterns.EMAIL_ADDRESS, the code starts the shake animation on editName and then drops through to signInWithEmail anyway. The shake is meant to reject the input, so that branch has to return right after the animation. The case where the alias from the app config replaces the email must still go on to sign in.

cropImage calls deleteProfileImage before it even builds the crop intent. If the crop activity is missing, throws, or the user backs out, the old image is already gone. I'll move the delete into onActivityResult under requestCode 200, just before saveProfileImage, so the old file is removed only once there is a bitmap to replace it. I could also have saveProfileImage overwrite the file, but that method is elsewhere and I'd rather not change how it works. One edge case: extras.getParcelable("data") could probably be null on some crop apps. The delete would then run before a failing save, and that still needs a look.

The stop method for each stat (SPEAKING, QUIZ, COVERAGE, SENTENCES_SPOKEN, STARS_EARNED) checks whether its thread is non-null, stops it, and removes the handler callbacks. It never sets the field back to null. Any later null check will then treat the animation as running, or touch a dead thread. Setting each thread field to null after removeCallbacks fixes that the same way in all five cases.

loadStats(true) reads the current user, but isSubscription is only set somewhere else. I'll recompute it there from TrainerApplication.getUnitsService().getAccountType() compared with User.AccountType.SUBSCRIPTION, so an account change between visits shows up. Tests should cover these points. An invalid email must never reach signInWithEmail. A cancelled crop must keep the existing profile image. After a stop, each thread field must be null and the animation must be able to start again. isSubscription must follow the account type on each animated load.